In the account balance list, the icons for status "0" and status "1" records are the wrong way round. Status "0" entries show the outlay icon and status "1" entries show the earning icon. Users get a misleading picture of money coming in versus going out. Each of these two rows should show the icon that matches its type.

The adapter's bind code picks an icon and a text color for each row from `info.getStatus()`. Status "0" currently gets `me_item_outlay` with the `fragment_top_bg` color, and status "1" gets `me_item_earning` with `result_points`. Status "2" pairs `fragment_top_bg` with earning, according to the comment, so "0" sharing that color while showing outlay is the odd one out. The fix is to swap the two drawables: "0" shows `me_item_earning` and "1" shows `me_item_outlay`. The colors stay as they are, so "0" keeps `fragment_top_bg` and "1" keeps `result_points`, and the comment block above the branches gets updated to match.

I am only changing the icon lines and the comment above them. The status codes and the `isAdded()` guards stay untouched, because the data's status meaning is correct and only the display mapping was wrong. Statuses "2" and "3" are left alone. A test should bind one row each for "0" and "1" and check both the drawable and the text color, so that a later swap of only one of them gets caught.